Tests that play audio through ExoPlayer cannot move time forward in a useful way today. The existing test helper only idles the main looper, so ExoPlayer's playback thread never gets to run and playback state never progresses. We need a way to drive simulated time across both the main looper and the player's background looper. We also need a way to wait, with a timeout, for conditions that depend on real loader threads.

Right now TestApp.idle only touches mainLooper: it calls idleFor for the requested milliseconds and then idle. ExoPlayer posts work to its own playback looper. When only the main looper is driven, messages on that thread are never processed, so a test that starts playback sees nothing happen. Jumping the clock by a large amount in one go would also be wrong, because the two threads ping-pong messages. The player thread must react to each slice of time and hand results back to main. So I step the clock in 10 ms increments. On each step I idle every non-main looper from ShadowLooper.getAllLoopers() whose thread is still alive, and then idle main again. The looper.thread.isAlive check matters because a released player leaves a dead looper behind.

File loaders run on real threads, not under the shadow clock. For those I add a polling helper that advances 10 ms, sleeps 1 ms of real time, and fails with a check naming what was awaited and how long it waited. It fails once the accumulated wait reaches the limit. The KDoc documents the @Config these tests need: ClockedShadowAudioTrack and instrumenting the exoplayer2 package. A test should check that playback position actually advances.